The codebase logs through a class named Logger2 in the logging package, and the odd numbered name is used everywhere, from callbacks and click listeners to activities and DTOs. We want every call site, this sale detail callback included, to log through a plain Logger class so the name reads naturally. Logging behaviour must stay the same.

SaleDetailCallback imports logging.Logger2 and calls Logger2.log(result) in each branch of its type switch. Case 0 parses a SaleDetailDTO into viewModel.detail, case 1 updates refundEnabled, and the default branch updates cancelEnabled. The logging class is being renamed to Logger across the project, and the same swap is going into many other files, both Java and Kotlin. The calls there use log, info, debug, logInfo and c, so the renamed class probably keeps those method names and overloads as they are.

Here the work is mechanical: change the import and the three log calls, and leave the parsing and LiveData publishing untouched. I'd rather do a full rename than keep Logger2 as an alias forwarding to Logger, because two names for the same logger would keep the confusion going. I still need to check that nothing else in the project refers to Logger2 and that no other Logger class clashes on the import in any file. The build compiling is the main check. A test only needs to confirm that each callback type still publishes the same values to its LiveData.